The inquiry dialog's click listener still uses the old names for binding views and for the form callback. The layouts and the callback interface have been renamed, so this class no longer compiles. It should point at the current fields again and keep its behaviour. The no-selection choice must still hide the form and report the type. A checked round-trip control must still end up checked and selected before the return date picker opens.

In the no-selection case, the listener sets `noSelectionShown` and `FORM_TYPE_NO_SELECTION` on the fragment and calls `showFormForType`. It then tells `formCallbacks` through `setFormType` and hides `binding.formLayout.formContainer`. The callback method is now `onFormTypeSelected`, and the container lives under `binding.flightsForm`, so both references have to follow the new names. In case 10, the code reads `roundTripCheck` and then checks and selects a separate `roundTripOption`. The flights form now has a single `roundTripTab` in place of both. I am only renaming the references, not reworking the logic, and sibling listeners probably get the same treatment.

One consequence of the merge is that, with one view, `setChecked(true)` on an already checked tab does nothing. `setSelected(true)` still matters, because checked and selected are separate view states. I also rewrite the comment so it no longer names two views. The calendar setup after this check stays as it is. A test should pin two things. Picking no selection must leave the flights form container GONE and pass `FORM_TYPE_NO_SELECTION` to the callback. Clicking id 10 with the round-trip tab checked must leave it checked and selected before the picker opens.